In the thread detail screen, `loadPage` takes a boolean named just `b`, so calls like `loadPage(handler, true)` do not say which replies get loaded. Rename it so the meaning (whole thread or only the author's replies) is clear from the signature. Loading behaviour must stay exactly the same.

Right now `loadPage(Handler loadHandler, boolean b)` releases any existing loader and builds a new `ThreadDetailLoader`. When `b` is true it calls `loadThread(requestId, currentPage)`, and otherwise it calls `loadAuthorReplies(requestId, currentPage)`. The only explanation of the flag is the comment above the branch, which also says callers pass `ascending`. So anyone reading a call site has to open the method to know what `true` means. I will name the parameter `allFloors`, because true loads every floor of the thread and false narrows it to the author's posts. It is a rename only. I leave the branch logic, the `== true` comparison and the comment as they are. The nearby renames of `_this`, `requestTracker` and `resultDispatcher` follow the same idea of replacing unclear names.

A parameter name is not part of the Java call signature, so no caller needs to change. It is still worth checking that the argument callers pass, which the comment says is `ascending`, really means "all floors" and not the reverse. A test should confirm that `loadPage(handler, true)` still calls `loadThread` and `false` still calls `loadAuthorReplies`, both with the current page.